The share screen builds its SMS request using a string helper that differs from the one the rest of the app uses for the same job. The four trip fields should go through the app's common null-tolerant conversion, so that behaviour matches the other screens and stays consistent.

The send handler takes four trip fields, "date", "number", "org" and "dst", from the Intent extras. It passes each through StringUtil.toParam before putting them into a ConcurrentHashMap with the typed mobile number and the user_id. Other screens that build request maps or display values are moving from one-off helpers such as format, formatPrice and normalize to StringUtil.valueOf. Leaving toParam here keeps a second conversion path in play for the same kind of value.

I'll switch the four calls to StringUtil.valueOf. One edge case matters. ConcurrentHashMap rejects null values, and any extra can be missing, so valueOf needs to return a non-null string for null input. I should confirm that before relying on it. I'm leaving mobileNO and the empty-string user_id fallback alone. Once nothing calls toParam any more, it can probably be removed. A test should launch the screen with one extra absent and check that sending puts a non-null value under each key and does not throw.